The browse screen needs actions the home view model does not offer yet. The search field should search the current section's catalogue once at least two characters are typed, and show a loading state while it does. The "Atualizar" button should drop the cached lists and reload the section. Users should be able to focus a live channel and retry a failed guide. A guide that cannot load should show as an error, not as "unavailable". The helpers that load categories, favorites and continue-watching items also need to reach the view model's state and repository.

Today BrowseViewModel keeps nearly everything private. It exposes its state only as a read-only StateFlow, and its section loader fills in the tiles inline inside setSection. The name "search" belongs to a category-style lookup that skips a repeat of the category already shown if that load finished without error. The init block calls stateIn on repo.liveStreamsState and throws the result away. When the live guide cannot be loaded, both failure paths in the guide code set LoadStatus.UNAVAILABLE.

The screen needs a real free-text search, a refresh button and guide controls, and the loading logic now lives in separate helpers. One of them, loadCategoryContent, is an extension on BrowseViewModel. It reads repo, seriesFlow and toTile, and it writes state.value, so those members must be visible to it. That is why I drop private from repo, tileCache, the filter and map helpers, toTile, fetchStreams, runGuarded and resolveStreamUrl. I also expose state as the mutable flow itself, marked @JvmField, and no longer wrap it with asStateFlow. I could keep a private backing flow and add internal setters, but the helpers already assign state.value directly, so exposing the flow is the smaller change. The base class also changes to S_2, and I keep viewModelScope working with it. What S_2 is meant to be is unclear to me, and I should check it before relying on it. The discarded stateIn result becomes a named favoritesFlow, so the flow is kept and can be collected.

The old search becomes open, and search now means the text field. It cancels any pending previewJob and trims the query. It stores the untrimmed text as searchQuery, clears searchResults, and sets searchLoading only when the trimmed text has two or more characters. In that case it starts loadCategoryContent with the trimmed text in a new previewJob. Because each keystroke cancels the previous job and the helper waits 350 ms first, fast typing only searches once. Edge cases: whitespace alone counts as empty, and a single character leaves searchLoading false with no job running. In loadCategoryContent I also have to fix things: the field is searchLoading, not isSearching, the Tile argument is extension, not ext, and the in-memory branch is CONTINUE.

refresh runs inside runGuarded, so a second tap while a refresh is in flight returns early. Inside, it calls repo.refresh() and then setSection with the current section and selectedCategoryId. setSection itself now hands the load to a LoadCategories object created with the query, the view model and the section. I have to make sure that object still sets loading=false, the tiles and error=null the way the inline code did. focusLiveChannel just forwards to selectTile. retryLiveGuide calls selectTile again with retry=true on the guide's current channel, and does nothing if there is none.

The other public entry points are small. loadSection wraps loadCategories. prefetchCategories, retryFetchFavorites and retryFetchContinue each run a helper object. catalogCountsOf counts tiles per non-null categoryId. The guide's failure status becomes LoadStatus.ERROR in both places, so the screen's error handling and retry button apply. Any code that still checks for UNAVAILABLE needs a look. The HomeUiState and Tile factory functions must accept the named arguments used here, such as searchLoading and liveGuide.

Tests should check several things. search with "a" or "  a " must start no job and leave searchLoading false. search with "ab" must set searchLoading, clear old results and, after the delay, fill in the results. A second search during the delay must cancel the first. refresh must reload the same section and category and be ignored while a refresh is already running. A failed guide load must end in ERROR, and retryLiveGuide must load the same channel again.